The date picker's shared static fields for the year range are misnamed. The minimum year sits in `selectedMonth` and the maximum year in `selectedYear`. This makes the year-offset arithmetic across the picker classes hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `PickerSetupRunnable` stores `minYear` in `NADatePickerAccessor.selectedMonth` and `maxYear` in `NADatePickerAccessor.selectedYear`. The names suggest the user's current choice, but these fields are really the fixed bounds of the year wheel. The other classes read them the same way. `DatePickerChangeListener` treats an index equal to `selectedYear - selectedMonth` as the "no year" slot (-1) and otherwise adds `selectedMonth` to the index. `PickerValuesRunnable` subtracts `selectedMonth` when setting the wheel. Every use is consistent, so the code works, but anyone editing it could mistake these for a chosen month and year.

I'm renaming the two fields to `maxYear` and `minYear` in `NADatePickerAccessor` and updating every reader and writer. `selectedDay` keeps its name because it isn't touched here. I'm not restructuring anything else, such as passing the bounds around instead of keeping statics. This stays a pure rename. I still need to check the project for any other reference to the old names. A test should confirm the results are the same as before. It should cover that year index 0 maps to `minYear`, that the last index `maxYear - minYear` maps to -1, and that setting year -1 selects that last slot.